In CardExpandableAdapter, two spots carry redundant local aliases that make the code harder to read. In the balance display, `holder.balanceText` is copied into a throwaway variable before `setText` is called. In the group-type mapping, `groupType` is copied into `str`. Remove these aliases so the code reads directly, with no change in behavior.

In the expanded-balance branch, the code assigns `holder.balanceText` to a local `textView2` and calls `setText` on it with the formatted currency string. The other branches call `holder.balanceText.setText` directly. The group-type method copies `groupType` into `str`, then computes `str.hashCode()` and compares it against the constants for "TKTK", "TKVAY" and "CREDIT". Neither alias is reassigned or used anywhere else, so both are pure noise. I'll call `setText` on `holder.balanceText` directly and use `groupType` in place of `str` throughout the switch-like chain.

I could go further and turn the hashCode/char dispatch into a plain string switch or an if-else on `equals`. I'm keeping the existing structure for now so this stays a minimal, obviously equivalent rename that is easy to review. The empty-string guard before the hash stays as it is, so a null or empty `groupType` still returns "" before `hashCode` is ever reached. No other code should need to change, since both aliases are local. A quick check that each group type still maps to the same label, and that the balance text still shows the formatted amount, is enough to confirm nothing moved.